Every test that checks an activity start waits for a started activity and then takes it in two separate steps. The same boilerplate is repeated across many test files, and the waiting helpers live in two support classes. Tests should read the started intent in one call, from one support class.

In the dial-in test, after the `ServerDialInActivity` opens, I wait until `shadowOf(app()).peekNextStartedActivity()` is non-null. Then I take the call intent with `getNextStartedActivity()`. The same two-step pattern appears in the VoIP, scheduling and pre-meeting tests, and helpers come from both `ConnectSupport` and `MeetingSupport`. The files are moving to `MeetingSupport` alone, with a `started()` helper that waits for and returns the next started intent. So here I swap the static import from `ConnectSupport.*` to `MeetingSupport.*`. I also replace the wait-then-get pair with `started()`. The rest of the test should not need to change, provided `MeetingSupport` supplies the other helpers the test uses, such as `focused`, `next`, `click` and `waitFor`. That still needs a check.

The assertions stay as they are. The intent must be `ACTION_CALL`, and the dialed number, code and PIN tones come from its scheme-specific part. This pins down that the helper hands back the call intent itself and not a later one. If `started()` returned null on timeout, these checks would catch it, but not if it waited without consuming the intent.